The search empty state binding extends a base class named `e5.h_2` and overrides methods named `f`, `i`, `j`, `m` and `t`. Nobody can tell from those names what the binding lifecycle does. The binding should extend the standard androidx ViewDataBinding and use its named lifecycle methods, matching the other binding classes being moved the same way, so the code is readable and consistent.

Right now SearchEmptyStateBinding extends `e5.h_2` and overrides single-letter methods. `f` clears dirtyFlags under a lock. `i` reports whether any flags are set. `j` sets the one-time setup bit 2 and then calls `o`. `m` always returns false. `t` accepts variable 15 but does not store it. From how the sibling bindings use these methods, `f`, `i`, `j`, `m` and `t` correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and `o` corresponds to requestRebind. I'll switch the superclass to ViewDataBinding, import it, and rename each override. The bodies stay as they are, so the static views keep their behaviour: a rebind only clears the flags.

The one subtle point is onFieldChange. The old `m` took (Object, int, int), but the framework signature puts the int local field id first and the Object second. I have to reorder the parameters, not just rename the method, or @Override won't compile. The other bindings, like LinkedAccountSuccessBinding and QrScanPagerBinding, get the same treatment. Constructors may still call `l` or `s` and need mapBindings and setRootTag instead; I still need to check this file's constructor. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable(15, …) returns true without triggering a rebind.